The camera list adapters and the PTZ control view compare Camera.onlineStatus against bare integers: 1 for offline, 2 for online and 4 for firmware upgrading. Readers have to guess what each number means, and the same values are repeated across many files. A wrong digit in any of them would fail silently. I want these checks to read as named states that live with the Camera class, so every screen agrees on the meaning. The behaviour of the list badges, the tap handlers and the PTZ gating must not change.

In this adapter the status badge is chosen by a chain on data.onlineStatus. The value 1 hides the play and cover layers and shows offline, 2 shows the play overlay and then branches on refreshStatus, and 4 is the upgrading branch. The item, replay and setting click handlers each test onlineStatus == 4 and show the device_updating_tips toast instead of going on. The replay and setting handlers only do that when refreshStatus is 1 or 2. The comments next to these checks have to explain the numbers, and that is a sign the numbers don't explain themselves.

The root cause is that Camera exposes onlineStatus as a raw int and nothing names its values. The other adapters and PtzControlView repeat the same literals. I'll give Camera named int constants, STATUS_OFFLINE, STATUS_ONLINE and STATUS_UPGRADING, and replace each comparison. I'm choosing plain static final ints over an enum or a Kotlin sealed type. The field stays an int that probably comes straight from the server response, so comparisons stay cheap, no mapping layer is needed, and serialization is untouched. An isOffline() style helper on Camera would also work. But the checks differ per site, some using equality and PtzControlView using != in canControlPtz, so constants are the least intrusive change.

The constant values must be exactly 1, 2 and 4, or the branches will reroute silently. The "connecting" branch above the offline check isn't keyed on onlineStatus in the part I'm editing, so it stays as it is. Any status value outside the named three still falls through the chain exactly as before. I'm leaving refreshStatus as literals for now. It has its own meanings (1 connecting, 2 online per the comments), and mixing it into this change would blur the scope. It's probably worth naming in a follow-up.

The same substitution has to land in GatewayListAdapter, DeviceListAdapter and PtzControlView. PtzControlView needs a new import of the Camera class for the constants to resolve. I also need to search the project for any remaining onlineStatus == n comparisons in Java or Kotlin, such as the detail activities, and convert them too. Otherwise the literals will hang around and drift.

A test should pin down the constant values against the known mapping: offline is 1, online is 2, upgrading is 4. It should also check that the behaviour is unchanged for each status. For each value, the adapter's chosen status text and background should match, and for 4 the item, replay and setting taps should show the updating toast rather than launching anything. On the PTZ side, canControlPtz should return false for an offline camera whatever the player state is.